Logging calls across the app go through a class with an unclear name, a_2, whose methods a and b say nothing about the log level. We want those calls to use the real logging library under its readable name, so code is easy to read and maintain.

In the deposit-activity branch of MachinesDetailsActivity, the search handler for TYPE_SELECT_DEPOSIT requests the device list only when transOrgId is non-null, then logs "search"/"ddddddd" through a_2.a. Nothing in the name a_2 says what it is. The sibling files being edited at the same time map a_2.a to Logger.d and a_2.b to Logger.e, so a_2.a here is the debug call. I swap the import to com.orhanobut.logger.Logger and call Logger.d with the same arguments.

I keep the call and its arguments exactly as they are. The tag-then-message ordering is odd for this library, but changing it would be a separate concern. The other files (and ImmersionBar in place of g_2) get the same treatment. A compile of the whole module is the real check: it should show that no a_2 references remain. Logging output has no behaviour worth a unit test beyond that.